The top-bar glyph recompose lambda stores its third value under the vague name `extra`, so readers can't tell what it holds. It should have a name that says what it is, the glyph's accessibility label, without changing behavior.

TopBarGlyphLambda captures an action node, an icon string, an optional string called `extra`, flags and a class id. On invoke it calls TopBarActionGlyph with the first three values in constructor order and forces bit 0 via `flags or 1` before updateChangedFlags. It ignores the incoming `changed`. The nullable string in third position is probably the glyph's accessibility label, so `extra` hides its meaning. I'm renaming names across several of these lambda classes for the same reason, so this fits with the `changed`, `outgoing` and `levelUri` renames elsewhere.

This should be a pure rename. The constructor parameter is private, but that does not stop call sites from passing it by name. I should still check for named-argument uses. I'll keep the argument order, the forced bit and the ignored `changed` exactly as they are. A test should check that invoke forwards action, icon and the label to TopBarActionGlyph unchanged, with bit 0 set in the flags.